When a score form is sent as a notification before any value has been chosen, the notification shows the red colour, as if the result were severe. An empty form should show grey instead, so an unanswered score is not mistaken for a high-risk one.

The notification colour code in this fragment compares the stored `color` against the exact green literal 0xff4CAF50 and the orange literal 0xffFF9800. Everything else falls to `rojo`, including the gray that is set before any value is picked. The comment says so outright. The trouble is that the mapping checks only the colour, and the gray default is not one of the two matched literals, so an untouched form reads as a red result.

I don't want to match the gray literal itself. The comment already warns that these literals must stay identical to the ones in mostrarResultado, so adding a third one just makes the coupling more brittle. The empty state is better identified by `total == -1`. I put that check after the green and orange branches and before the red fallback, so real results keep their colours, and I update the comment to match. Many other score fragments share the same pattern and need the same extra branch; a few probably mark "empty" differently, and I still need to check each one. A test should confirm that total -1 yields `gris` and that a real red result still yields `rojo`.